The test host cannot tell when a background thread in the app dies from an uncaught exception, and it cannot simulate the user pressing Back to leave a screen. Tests should be able to do both, so they can catch crashes that would kill the app on a real device, especially ones that happen after a screen goes away.

Right now Host builds the app's activities and a ServiceController for SNPlayer and installs the declared content providers, but nothing listens for exceptions thrown on threads other than the test thread. Such an exception probably just gets printed and lost, so a test passes even though the app would have died on a device. I'll install a default uncaught-exception handler when the Host is constructed and have it append each Throwable to a public crashes list, which tests can assert is empty. Recording the crash seems better than rethrowing it, since rethrowing from another thread would not fail the test anyway. One caveat: the handler is process-wide and is replaced each time a new Host is built, so the list belongs to the latest Host. The list is also a plain ArrayList written from other threads, which is acceptable for simple checks after the threads finish.

I also need a way to leave a screen. A leave method pauses, stops and destroys current, then clears it, the way Back does. Leaving it null means a later call that expects a screen fails loudly. A test should leave a screen while background work, such as player or loader threads, is still running, then check that crashes stays empty.